In ChangeAppTheme, setCurrentThemeToCurrentDemoView casts the recycler view's adapter to ThemeRecyclerViewAdapter. It then works on that adapter through a lambda parameter with the vague name `obj`. The method mixes several branches that update gradientIndex, demoThemeIndex and currentThemeType. A generic name makes it harder to see which object's selection is being changed. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

setCurrentThemeToCurrentDemoView takes themeBinding.recyclerView.adapter, casts it to ThemeRecyclerViewAdapter, and uses it inside a `let` block under the name `obj`. There are three branches. In the gradient branch for stored themes, the adapter selects demoThemeIndex after gradientIndex is set to demoThemeIndex - 2. The fallback branch sets gradientIndex to 0 and demoThemeIndex to 2, then selects that position. The custom branch returns early when customPath is empty and otherwise selects position 0. With so many local state changes, `obj` says nothing about what receives setSelectedPosition.

I'm renaming the lambda parameter to themeAdapter and updating its three call sites. I considered dropping to the implicit `it`, but that would make things worse here. The block is long and nests further lambdas: the coroutineScope.launch in the custom branch, and probably others around the gradient lookup. In those, `it` could be shadowed or become ambiguous. Pulling the cast into a local val would also work, but keeping `let` changes the least. I'll confirm that themeAdapter doesn't clash with any field or local of the same name in this class. The other file's rename of `str` to `thoughts` in GuideFlowFragment follows the same cleanup and is equally behaviour-neutral.

Nothing functional changes. The unsafe cast, the early return when customPath is empty, and every index calculation stay as they are, so there are no new edge cases. A test, if anyone writes one, should pin existing behaviour. A saved non-custom theme below CUSTOM_FIRST_THEME_INDEX should select the expected adapter position with the GRADIENT type. A custom theme with a non-empty path should select position 0 with the CUSTOM type.